The hand-written binding base classes still use Hungarian-style "m" prefixes for the lifecycle owner and view model, such as mLifecycleOwner and mViewModel, unlike the rest of the codebase. Rename these fields and setter parameters to plain names so the bindings read consistently. Behaviour must not change.

In BaseListBinding the protected field is mLifecycleOwner, the abstract setOwner takes a parameter of the same name, and the Javadoc names that field too. Sibling bases such as TreatmentListBaseBinding, FilterTagsBaseBinding and RecyclerListBinding2 use the same prefix, and mViewModel where they have one. Subclasses like DogFormBinding and DogBaseInfoBinding write these fields with this.mLifecycleOwner = mLifecycleOwner, and the local copies in executeBindings shadow them. I rename everything to lifecycleOwner and viewModel in one sweep. In this file that means the field, the setOwner parameter and the comment. Each concrete binding must follow in the same step, since a protected field rename breaks any subclass that still uses the old name.

The prefix on mDirtyFlags is a different matter. It probably belongs to the ViewDataBinding machinery, so I leave it alone. healthViewModel is already unprefixed. The parameter name of an abstract method has no effect on overriding, but I keep it aligned anyway. The rename adds no behaviour to test, so the check is that the project compiles and the existing binding tests still pass. I still need to look for any remaining reference to mLifecycleOwner or mViewModel, including reflective or string-based ones.